When the Bluetooth key prompt reopens after the user enters a wrong security key, the dialog title says the key has changed rather than that the key entered was wrong. The title should reflect the wrong-key case, so users understand why they are being asked again.

In the method that handles a key error, the code stops the status detection runnable and then sets mAlertDlgTitle to R.string.clefchangeetitre every time, before building the AlertDialog whose title comes from mAlertDlgTitle. So if some other path has set the title to R.string.cleferronee to report a wrong key, this unconditional assignment overwrites it and the user always sees the "key changed" title. Where cleferronee gets assigned still needs a look, but the field is clearly meant to carry it.

I'll keep the existing value when it is cleferronee and only fall back to clefchangeetitre otherwise. Once the title is passed to dlgBuilder.setTitle, I reset the field to clefchangeetitre, so a wrong-key title shows once and doesn't stick to later prompts. A test should check that a wrong key gives the cleferronee title, that the next prompt goes back to clefchangeetitre, and that a plain key change still shows clefchangeetitre.